The tutorial pointer component refers to libGDX's vector, array and map types, and to their methods, through single-letter names like `aj`, `a_2`, `ao`, `.a(...)`, `.b` and `.d()`. These do not match the library's public API. The code probably will not build against a stock libGDX jar, and it is very hard to read: the same letter means "add", "get" or "sort" depending on where it appears. I want this class, and the code it shares with the agent and puzzle classes, to use libGDX's real type and method names. Behaviour must stay exactly the same.

Today the class keeps its start position as an `aj`, its running timelines in an `a_2`, and takes an `ao` in `save`. It works with the scene through the same kind of short names. Layer buckets come from `world.scene.layers.a(...)`. Sprite lists are walked with `bucket.sprites.b` as the count and fetched with `.a(i)`. Each sprite list is re-sorted with `.a(new DepthComparator(bucket))`. New buckets go in with `layerBuckets.a(newBucket)`. The group registry is checked with `groupsByName.c(name)` and filled with `groupsByName.a(name, new a_2())`. From context these are the vector, the growable array and the object map, so I will use `Vector2`, `Array` and `ObjectMap` and their real members.

The main risk is that the letters do not map one-to-one. On the array, `a` is `add` with one object, `get` with an int index, and `sort` with a comparator. On the map, `a` with one argument is `get` and with two is `put`. `c` is `removeValue` on the pointers array but `containsKey` on the map. `d()` is `clear` on `timelines` but `values()` on `scene.layers`. I will decide each call from the receiver's type and its arguments, not by find-and-replace. Mixing up `d()` in `removeImages` would be bad: clearing the layers map instead of iterating it would drop the whole scene's render buckets.

I thought about a thin wrapper or helper that keeps the old call shapes. That would keep the code unreadable and add one more layer. Calling the library API directly is clearer and matches what the other classes are moving to. I will keep the raw, non-generic types and the existing casts such as `(Iterable<RenderBucket>)` and `(Array) config.groupsByName.get(name)`. Adding generics now would widen the change and might shift behaviour in unrelated code. This should be a straight renaming.

This class cannot change alone. `AgentGroup.groupsByName` and the `linkIndices(Array, Array)` signature have to match. So do the return type of `PhysicsMath.getPosition`, the element type of `RenderBucket.sprites`, the `save`/`getSnapshot` signatures on `Saveable`, `TutorialController.pointers`, and the scene's `layers` map. The puzzle runner and puzzle level use the same library types, so they have to move in step, or the build breaks where these classes meet. I still need to check the other callers of these fields, and anything else implementing `Saveable`.

I want to keep a few details unchanged. `removeFromWorld` removes the pointer by identity (`true`), while `AgentGroup` removes buckets by equality (`false`), and both flags must carry over. `getSnapshot` still returns a one-element array holding `ArenaState.inputControllerOutMessage`. The distance check still compares the absolute distance from `startPosition` against `breakDistance` with a strict greater-than, and it never fires for the `STACK` or `MIDDLE` anchors. `startPosition` is still captured after the images are placed.

A test should cover the following. When an image joins an existing bucket of the same z-order, every sprite list in that bucket ends up sorted by `DepthComparator`. When no bucket matches, a new one is added to the layer and linked into `groupsByName` at its z-order index, and the name entry is created if it is missing. `removeImages` kills and clears all timelines. `removeFromWorld` takes this exact instance out of the controller's pointers. With a break distance of 10, moving 10.5 units ends the tutorial for other anchors but not for `STACK` or `MIDDLE`.